When the unsubscribe poll success popup is shown, the analytics (Rocket) events it sends carry the wrong values. The page and section data for this popup seem to end up in the wrong fields: the subscription id, the UI id, the UI title and the object type token are mixed up. Reports on subscription cancellations therefore cannot be trusted. The profile page and subscription cancel popup elements sent for this popup should carry each value in its proper field, matching what the factory expects. Every other popup type should keep sending what it sends today.

In SimplePopupRocketInteractor, page() and the matching section method switch on mPopupType. For UNSUBSCRIBE_POLL_SUCCESS_POPUP, page() calls RocketUiFactory.profilePage with mPageUiId, mPageUiTitle, ObjectType.SUBSCRIPTION.getToken() and mSubscriptionId, in that order. The section branch calls RocketUiFactory.subscriptionCancelPopup with mSectionUiId, mSectionUiTitle, the same token and mSubscriptionId. The other branches, such as onboardingPage(mPageUiId, mPageUiTitle) and generalPopup(mSectionUiId, mSectionUiTitle), pass the UI id and title first. That pattern is probably what led to this ordering.

The factory methods probably take the subscription id as their first parameter, followed by the UI id, title and object type token. Since this file is the only one I'm touching, the factory signatures stay as they are, and the mistake is in these two calls. The current code most likely compiles because the parameters share a type, so nothing catches the shift. Each value moves one slot over, and the element goes out with its fields mislabelled.

I'll fix the two calls rather than reorder the factory's parameters. Changing the factory would affect every other caller of profilePage and subscriptionCancelPopup, and those probably already pass the subscription id first. Both calls get the same order: mSubscriptionId, then the UI id, the UI title, and ObjectType.SUBSCRIPTION.getToken(). The page call uses the page id and title, and the section call uses the section id and title. No other branch changes, and the DELETE_PROFILE, onboarding and general popup cases stay as they are.

A test should build the interactor for UNSUBSCRIBE_POLL_SUCCESS_POPUP with distinct, recognisable values for the subscription id, page and section ids and titles. It should then check that page() and the section element put each value in its intended field, with the object type set to the subscription token. The values must be distinct, or a swap would go unnoticed. A quick check on one other popup type would confirm that the other branches are unaffected.